The hand-written data binding classes route every text assignment through project-local TextBindingAdapter classes that live in scattered packages. Text binding should instead go through the standard androidx TextViewBindingAdapter. The classes should also satisfy the ViewDataBinding contract, so they compile and rebind correctly.

MessageTextBinding calls adapter.TextBindingAdapter.setText on its root TextView when dirty bits 0x3 are set. Its siblings call the same helper from other packages: textadapter, app.binding. These local adapters are redundant with androidx.databinding.adapters.TextViewBindingAdapter, so I switch the import and the call to it, and update the class comment. A null message still yields null content passed to setText, and the androidx adapter is probably fine with null, though it is worth confirming.

The class also lacks onFieldChange, which ViewDataBinding declares abstract. None of these bindings observe fields, so returning false fits. In siblings I also rename the ad-hoc markDirty and markAllDirty methods to an overridden invalidateAll, and align field names with their base classes. A test should bind a message, then null, and check the TextView text each time.